The mod's identifier "mapscribble" is typed out as a bare string literal in many places across the client code. It appears in event subscriptions, overlay ids, logger names, the data path and key categories. If one copy drifts or is mistyped, events, overlay cleanup or stored data quietly stop lining up. I want every use to come from one single, shared definition.

In ScribbleBridge.register, the four subscriptions to FullscreenEventRegistry (render, map click, map drag and addon button display) each pass the literal "mapscribble". The same literal shows up in other places too: the plugin's getModId, both logger names, the key category, the StoreSession subscriptions, getDataPath, and MinimapOverlays. In MinimapOverlays the literal passed to removeAll has to match the one given to PolygonOverlay, and a comment there already says that if they differ, overlays survive a clear. That coupling is exactly why scattered literals are fragile. My plan is to reference MapScribble.MOD_ID everywhere. That assumes MOD_ID is defined on MapScribble with the value "mapscribble"; I still need to check this so that no subscriber id or data directory changes.

In ScribbleBridge the edit is mechanical. The handlers and the track and addToggleButton calls stay as they are. The "key.mapscribble.toggle_mode" translation key keeps its literal, since it is a lang key. A test should pin down that MOD_ID equals "mapscribble", and that a clear after sync still removes the overlays that sync added.